The tests that simulate a finger pulling a list down (or up) each carry their own copy of the same MotionEvent loop. StudyCourseTest alone has two near-identical private versions, one taking the catalog activity and one taking a frame view, and the mall, ask and base-activity tests repeat it again. The "refused list still ends the pull" tests also stop and restart the stub server themselves inside try/finally. I want one shared gesture in the common test base and these tests reduced to their assertions, so that a gesture fix only has to be made in one place.

StudyCourseTest currently defines two private static `pullDown` overloads. The first takes a `StudyCatalogListActivity`, looks up `R.id.include_loadmore_ptr` itself, and sends DOWN, two MOVEs and an UP at y values 100, 150 and 600. The second takes a `View` and runs the same loop with the same numbers. MallTest has a third copy. AskInfoTest's `pullUp` and the drag helper in BaseActivityWithTopListTest do the same thing in the other direction, with slightly different intermediate points. The duplication is the problem. Every copy decides on its own how far a finger moves and how many events it sends, so changing the gesture means finding every copy.

I am lifting this into `ServerTestBase`, which every one of these classes already extends. It gets a general drag from one y to another, and a pull-down built on it that goes from 100 to 600. The general form comes from BaseActivityWithTopListTest, whose middle point is a tenth of the way along. For a pull-down that point is 150, the same as the existing StudyCourseTest and MallTest copies, so those tests send the same events as before. AskInfoTest's pull-up used 600, 550, 100, 100 with an explicit action array. Going through the shared drag it will send 600, 550, 100 and then UP at 100, which gives the same y sequence.

I am not keeping an activity-typed overload. It would only save one `findViewById` call, and a base-class helper that knows about `StudyCatalogListActivity` would be out of place. The two call sites in the pull-to-refresh test for the catalog list will pass `methods.findViewById(R.id.include_loadmore_ptr)` directly. The per-page test in the study tab already passes `frames[i]`, which matches the base signature, so it needs no call-site change once its private copy is gone.

The try/finally in `aRefusedListStillEndsThePullOnEachStudyPage`, and the matching one in MallTest, calls `server.stop()` and assigns a fresh `StubServer.start()`. That was needed because the test overrides the `getCourseListForType` and `getCourseListForCatalog` routes to `StubServer.fail(1, ...)`, and the next test must not inherit those overrides. I want the base class to own this: each test should start with a server where every path answers again. Before I drop the finally blocks I need to check that the per-test setup in `ServerTestBase` really starts a new server or resets its routes. If it does not, removing the blocks would quietly leak the failing routes into later tests. Once the blocks are gone, `StubServer.start()` is no longer called here, so the `throws IOException` on both refused-list tests and the `IOException` import can go.

The imports also shrink. `SystemClock` and `MotionEvent` are now used only in the base, so they leave StudyCourseTest, MallTest, AskInfoTest and BaseActivityWithTopListTest. The assertions themselves stay exactly as they are: the header becomes visible on the pull, its text starts with `ptr_complete`, and after two seconds of idling it is `INVISIBLE`.

The existing tests are the check here. The catalog pull-to-refresh test should still see the network-warning dialog while the network is down, and still see the list drop from 5 rows to 4 once course 10 is removed. The refused-list tests should still see every study page, and the mall, end its pull despite the error. AskInfoTest's load-more should still fire through the shared drag. Running the suite in a different order is a useful extra check that the failing routes no longer carry over from one test to the next.